When the socket service ends while a draw update is still queued, the late update can reach a media player that has already been released, which fails on a device. The service should play no sound after it ends. Its service address should also move to https, matching the sign-up, password-reset and login calls.

At present, onDestroy releases mMediaPlayer1 but keeps the reference, so a later null check cannot tell a live player from a released one. A MSG_SOCKET_UPDATE that is already queued on mHandler can then drive the dead player. I will set the field to null right after release. That only helps if the sound path checks for null before it plays, so I still need to confirm that in the handler. While I am here, mThreadTime is probably written on the socket thread and read from the timer or main thread, so I will make it volatile. That way each side sees the other's latest value without adding locking.

The connect call in the socket thread moves to the https scheme, like the other screens. Otherwise this one call would still use http. A test should set the shadow player to ASSERT on invalid state, end the process, send MSG_SOCKET_UPDATE through the saved handler and idle. It should complete without an error.